The player's play/pause button does not follow the web page's playback state. While the page is buffering, the button should look and act disabled. When playback is paused, it should be enabled again and show the play icon, so users can see what the page is doing.

The web player page reports its playback state to the app through the "Android" JavaScript interface, with values like "buffering" and "paused". That callback is invoked off the main thread, so any update to the play/pause button has to be posted to the main thread and not applied directly. Buffering should disable the button and dim it to 0.38 alpha. Paused should re-enable it at full alpha and set the drawable to ic_xplayer__play. I probably also need matching handling for a playing state. Wherever the interface method lives, that code needs a look, because onPlaybackState has to be reachable from the test.

For the Leanback fragment test, I open a single channel, wait for its URL to load, and then call webPlayer.onPlaybackState directly, the same way the page would. Because the view update lands asynchronously, the test waits on the main thread for isEnabled to flip before checking alpha and the drawable resource through shadowOf. It checks buffering first and then paused, so both transitions are pinned down.